The Benjamin Graham growth form binding exposes its two bound objects under misleading names. settingsState holds a ForecastViewModel and accountState holds a ForecastScreen. Rename them so the binding's variables and setters say what they actually carry. Callers should read naturally, and nobody should mistake the form for account or settings code.

SettingsFormBinding declares two @Bindable fields. settingsState is typed ForecastViewModel and accountState is typed ForecastScreen. It also declares abstract setters setSettingsState and setAccountState, both taking nullable arguments. Nothing about settings or accounts appears in these types, so the names probably survive from a layout this form was copied from. I'll rename the fields to forecast and screen and the setters to setForecast and setScreen, keeping the types, nullability annotations and field order. I'll also update the class comment, which names the old variables.

Because the setters are abstract, the concrete binding ValuationBinding3 must rename its overrides in the same step. That includes its onChange handlers and the dirty-flag comment for bits 50 and 51. BenjaminGrowthActivity calls the setters and must switch too. The layout XML's variable names probably need to match as well, and that still needs a look. A test or build should confirm that binding a ForecastScreen and its forecast still populates the item list and fields as before.